Across the navigation code, the Jetpack Navigation request type is imported under the alias BrowserRequest. The name is misleading: these requests go to in-app destinations through the nav graph, such as the catalog, product, estimates, cart, profile, sign-in and dashboard screens, and do not open a browser. Readers take them for external URL launches, and the alias hides the real library type when searching or reading docs. We want every file that builds these deep-link commands to refer to the request by its real name, with navigation behaviour exactly as it is today.

Most branches of DeeplinkViewModel's when over UrlType do the same thing. It builds a path from a string resource, turns it into a Uri, and when isTestUrl is set it passes the path through outDestinations.buildUri. It then wraps the Uri in NavigationCommand.DeepLinkCommand together with DeeplinkDestinations.navOptions(isTestUrl). The request object is androidx.navigation.NavDeepLinkRequest, built with the uri and null action and mime type. The file imports it as BrowserRequest, so each call site reads as if it launched a browser.

The alias is the whole problem. Nothing in these branches opens a browser. Even the AppOpenSource.Deeplink case routes a webview_url path through the nav graph. ShareLinkFactory makes the confusion worse: its helper is called toBrowserCommand, and the comment above it says it "wraps the link into a browser navigation command". A reader who sees BrowserRequest next to that helper would assume an external intent is involved. Using the real type name makes it plain that these are ordinary Navigation deep-link requests.

I could instead add a typealias with a clearer name, or a small factory that hides the two nulls. The code does invite that, since the same NavDeepLinkRequest(uri, null, null) construction repeats across many call sites and files. Both options still put a project-specific name in front of a well-known library type, which is what causes the trouble now. A factory would also mean deciding where it lives across several modules. The goal is clarity, so the lowest-risk step is to drop the alias and write NavDeepLinkRequest directly. Whether to consolidate the repeated construction can be a separate decision.

This is a pure rename with no behaviour change. The constructor arguments stay the same in each file: the uri plus two nulls. The navOptions choice stays per branch. DeeplinkDestinations' home command still always passes isTestUrl = true, and the factories and link providers still pass null options or rely on the default. Since the alias points at the same class, the compiled result should be identical. One detail needs care. Kotlin reports no error if a file imports NavDeepLinkRequest while also keeping the alias, so the alias could linger. So in each file I replace the import line itself rather than adding a second import.

The alias is spread across many files: DeeplinkDestinations, PhoneEditLinkProvider, EstimateDeeplinkFactory, VerificationDeeplinkCommands, ShareLinkFactory, NotAuthorizedLinkProvider, ReviewRulesDeeplinks, CountLinkProvider, DefaultUriProvider, and probably more. All of them have to change together so the old name is gone everywhere. A project-wide search for "as BrowserRequest" and for bare "BrowserRequest(" tells me when I am done. I should also check test sources, because tests may import the same alias. I leave toBrowserCommand and its comment alone for now, though they are candidates for a follow-up rename.

Tests need no new logic, because nothing observable changes. Existing tests for DeeplinkViewModel and the link providers should still pass as they are. The useful thing to pin down is that each UrlType branch still yields a DeepLinkCommand whose request uri matches the expected resource path. Test URLs should still go through buildUri. Action and mime type should be null, and the nav options should match navOptions(isTestUrl). A full build of all affected modules is the main check that no leftover alias or unresolved reference remains.